Each time the second add-beneficiary screen builds its view, it quietly requests the remitter details in the background, with no progress dialog. The reply goes through the fragment's shared status handling, which can probably show a dialog or send another request. The background request's reply should have no visible effect and should never start another request.

Today fetchRemitterDetails builds a params map with the session ID and client value and calls RemitterApi.serverRequest with statusListener, so the reply lands in onStatusResult. The comment in onCreateView says as much. That handler most likely serves the fragment's user-driven requests, so it probably dismisses or shows dialogs and may call fetchRemitterDetails again. For a background request started on every view build, that can mean a dialog the user never asked for, or a chain of repeated requests. I want this request to be only a ping whose reply is dropped.

I could add a branch in onStatusResult to tell this reply apart from the others, but nothing in the call passes an identifier to do that. A separate anonymous ResponseListener with an empty onResult for this one call is simpler and leaves statusListener alone for the other requests. I also update the onCreateView comment to say the reply is ignored. The branch that shows the oops SweetAlertDialog stays as it is. A test should check that opening the view makes exactly one remitter-details request, and that its reply, whether it succeeds or fails, shows no dialog and sends no further request.